Across the app's activities and fragments, SharedPreferences files are opened with a bare 0 as the mode argument, and some activity results are compared against a bare 0 for the cancelled case. A reader has to know that 0 stands for private mode or for a cancelled result, and some places even carry comments explaining the number. The wanted outcome is that these calls use the framework's named constants instead. Behaviour must stay exactly the same. The point is to make the intent readable and keep it consistent across the app.

In ComposeMsgActivity, four places call getSharedPreferences with a literal 0. One is the "Login" read that loads user_list into the Gson-parsed list. Two are the getHeaders overrides that read Cookies and csrfToken from Utility.sharedpreference_value. The fourth is a getHeaders override that reads the same keys from "Login". The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out as MODE_PRIVATE changes nothing at runtime. It only states the intent. The code still reads from two different preference files, "Login" and Utility.sharedpreference_value. That is a separate question, and I leave it alone so this stays a pure readability change.

Inside an Activity, MODE_PRIVATE resolves through inheritance, so these calls need no qualifier. In fragments such as AddMaterial and AddPlant, the code calls getActivity().getSharedPreferences(...), and the constant has to be written as Context.MODE_PRIVATE. That can mean adding an android.content.Context import, as HotJobsFragment needs. The same reasoning covers the onActivityResult checks in SendImagePdfActivity and UploadImageActivity. There, resultCode == 0 becomes RESULT_CANCELED, and the comments that only explained the magic number get shortened. I considered adding a shared helper for opening preferences. I reject it because that would be a wider refactor than swapping numbers for names.

Since both constants equal 0, there are no edge cases in behaviour. A test only needs to pin down that nothing changed. The user list still loads from "Login", the request headers still carry the stored Cookies and csrfToken values, and a cancelled picker still returns without touching the current selection. The main check is that every fragment that uses Context.MODE_PRIVATE has the import and compiles.